The shared fields on Highlander have long, unclear names: eight shorts, an object array, an int array and a short array, all starting with a run of underscores and "Final_Merge". Every caller has to spell them out, which makes the rendering code, the stream reader and the tests hard to read and review. I want them renamed to short, conventional member names that follow the project's m-prefix style, with every user updated to match, including comments. Behaviour must not change, and the existing component and scene tests should keep passing with the same assertions.

Highlander declares mShort-style slots under names like ____Final_Merge___short0 through short7, plus ____Final_Merge___objArray (8 slots), ____Final_Merge___intArray (3) and ____Final_Merge___shortArray (8). The same slot means different things depending on the class index. For a growable int array, objArray[0] holds the int[] and intArray[1] and intArray[2] hold the first size and growth step. For a package stream, objArray[0] holds the bytes and intArray[0] the read position. For the display context, intArray[2] counts dirty rectangles and objArray[2] through objArray[5] hold their edges, while objArray[7] receives the Graphics. In the bitmap-map test, objArray[0] is an Image and objArray[1] a short table. Components start with short0 set to 1.

Because one slot carries several meanings, I can't give each field a single meaningful name such as width or dirtyCount. Such a name would be wrong for some other class kind. Splitting the fields per class kind would be a real restructuring, not a cleanup. So I'm choosing neutral, type-based names: mShort0 through mShort7, mObjects, mInts and mShorts. They keep the index positions and types exactly as they are, so no code path changes, and they read like the other members (mClassIndex, mHighlanderList, mCurrentFrame). I also considered keeping the fields and adding accessors, but that doubles the surface and leaves the unclear names public.

This is a pure rename, so the work is mechanical but wide. Highlander's declarations and its own uses need updating: the constructor, Array_int_EnsureCapacity_i, ReadByte and probably the other stream readers. The doc comments that describe layouts by the old names need the same treatment. J2MEScene's paint path touches the display context heavily, along with its comment about a zero mShort1 meaning a full redraw. The tests here, and J2MESceneTest, read fields directly. Other classes very probably use the fields too. The compiler will flag every code reference, but comments and any string mentioning the old prefix won't be caught, so I'll search the whole project for the old prefix before I'm done.

For tests, I don't want new behaviour assertions. Existing ones should pin down that nothing moved. The unchanged colour must still leave mInts[2] at 0 on the display context. The sprites must still land on frame 1, with mShort4 and mShort1 at 10 and 5, and 25 and 5 when the size is kept. After the wrap it must be frame 0 with mShort1 at 10. The same painted pixels must come out. If all of these pass with only the field names changed, the rename is faithful.